In the shopping cart screen's code, two local names mislead readers. The counter that tracks each product row's position across the whole cart is called `sellerNumber`, even though it is never reset per seller and really counts products. The checkbox looked up in the quantity-change failure handler has a garbled name, `checkBempBoxCartItem`. These names make the focus-restoring logic and the "select the item first" prompt harder to follow and easy to misread during maintenance. The names should say what the values are, and the cart's behaviour should stay exactly the same.

The cart refresh loop walks over sellers and their products. It keeps one counter, starting at 0 before the seller loop, and raises it once per product row. The code passes it to `MyPickerOnValueChangeListener` and compares it with `hasFocusedNumPicked` to decide which number picker gets focus back after a refresh. The existing comment already admits it is "not reset per seller, so it is the product's index across the whole cart". Yet the name `sellerNumber` suggests a per-seller count. Anyone changing the focus logic could reasonably think they must reset it inside the seller loop, and that would break the match with `hasFocusedNumPicked`. Calling it `productIndex` makes the name match the comment and how the counter is used.

The second name is in the failure branch of the quantity update. There the code restores `numberPickerOldVal`, looks up the row's `R.id.checkBoxCartItem` checkbox, and shows "请先选中该商品！" if that checkbox is not checked; otherwise it shows the server message. `checkBempBoxCartItem` is unclear and does not match the view id. `checkBoxCartItem` does.

Both are local variables, so renaming them touches only their declaration and their uses in this file. I also update the comment wording so it names the counter correctly. I leave the nearby misspelled fields such as `hasFoucsedViewId` alone. They may be used more widely, and renaming them is a separate, broader change. Nothing here should change behaviour, so a check should confirm two things. First, after a quantity change the focus still returns to the same product's picker, including in carts with several sellers. Second, an unchecked row still gets the select-first prompt when the update fails.